The brand detail mall fragment crashes in a few lifecycle situations. It crashes when a "like" update event (type 3) arrives before any page has loaded. It crashes when a load-more response comes back after the fragment has detached from its activity. It also leaks or duplicates its top-buy helper's registration when the top section is set up again. Each case should be handled quietly instead of crashing.

Right now evenBusZan filters only on event being null or type not being 3. It then walks bean's rows with no null check, and the existing comment says it simply assumes the data is loaded. An event posted before the first response leaves bean null, and that throws. I'll add bean == null to the early return and reword the comment. The load-more callback has a similar problem. When page > 2, it casts getActivity() to BrandDetailsActivity and reads brand_vp, and a late response after detach makes getActivity() null. Checking getActivity() != null before the cast keeps the end tip working whenever an activity is present.

In top(), each call creates a new BuyClothesUtil and calls register() on it. If top() runs more than once, the previous instance stays registered and is never unregistered. I'll unregister the old clothesUtil first when it is non-null, rather than skipping the rebuild, so the view binding stays fresh. Tests should cover a type 3 event with no data loaded, a load-more completion after detach, and calling top() twice to confirm only one registration remains.